Today, when social notifications arrive late, only new followers and followed activity are posted straight away. Kudos and comments that are missed get no immediate post. Followed activity should not be posted one by one, because it has its own summary. Late kudos and comments should each post at once under their own preference.

Right now `ContractValidator.KEY_NAMES` maps each raw kind that may be posted at once when missed to its preference key. It covers `social_follower` → `newFollowers` and `social_activity` → `followedActivity`. Followed activity gets its own summary, so treating it as an instant-post kind probably duplicates that summary or bypasses it. Meanwhile `social_kudos` and `social_comment` have no entry, so missed ones are not posted immediately. I will drop `social_activity` and add `social_kudos` → `kudos` and `social_comment` → `comments`. I will also rewrite the doc comment to say the activity kind is deliberately excluded, so nobody adds it back.

Keeping this in the map, not special-casing kinds elsewhere, keeps one source of truth. I still need to check that the preference keys `kudos` and `comments` exist with exactly those names wherever preferences are read. I also need to check that the activity summary path does not rely on this map. A test should assert that late kudos and comment events post at once under their keys, and that a late `social_activity` does not.